The material-file code needs a few file helpers that FileUtils does not yet have. It needs to get a material's local file name from its download URL, strip an extension, make sure a cache directory exists, and check that a downloaded file matches its expected hash. Without these, callers cannot share one consistent naming and verification rule.

Today FileUtils answers whether shared storage is mounted and prepares files. The material code names each file after the hash at the end of its URL, so I want that derivation in one place. I take the text before the first '?' and then everything after the last '/'. A URL with no slash gives back its whole query-free text. A '#' fragment is not stripped, so I should check whether material URLs ever carry one. For baseName I cut at the last '.'. A name with no dot comes back unchanged, and a name starting with a dot and holding no other dot comes back empty. ensureDirectory just forwards to the existing File.ensureDirectory extension, which I still need to confirm returns the directory.

For verification I reuse FileHasher.computeSha256 on a single-file list instead of writing a second SHA-256 routine. That way the comparison uses exactly the format FileHasher writes, including letter case. Every helper gets @JvmStatic so Java callers can reach it. Tests should cover URLs with and without a query, names with several dots or none, and a matching versus a mismatching hash.